In SAJvm, initializeResultSets clears the result-set slots with a loop hard-coded to 100 rather than tied to the rsets array's actual size. If that size ever changes, the reset either overruns the array or leaves stale entries. A nearby comment also points to a fixed line number that no longer matches the code.

Right now initializeResultSets resets current_rset to 0 and then nulls rsets entries for indices 0 through 99. The literal 100 must match however rsets is declared elsewhere in the class, and I still need to check that declaration. If the array were smaller, the loop would throw ArrayIndexOutOfBoundsException. If it were larger, slots past 99 would keep references to old result sets from an earlier call. Bounding the loop by rsets.length ties the reset to the array itself. I prefer that to adding a shared constant, because it stays correct even if rsets is allocated in more than one place. The method's behaviour does not otherwise change.

While I'm in this file, the ResultSet[] comment in the signature parser says "the block at 1163". Line numbers drift, so I'll describe the location relative to the switch instead. A test should fill every slot of rsets, call the reset, and assert that all entries are null and current_rset is 0.